The telemetry request class is hard to follow and maintain. It implements an interface with an unclear name (`i_2`), overrides a method called `a`, and works with opaque types such as `j_2` and `b_2`. It should be expressed in terms of the standard Play services remote-call, client and task-completion types. The telemetry client can then hand it to its task builder, and readers can tell what it does.

Right now `TelemetryRequest` implements `i_2` and overrides `a(Object, Object)`. It casts the first argument to `TelemetryClientImpl` but holds it as a `b_2`, and casts the second to `j_2`. It calls `sendTelemetry` on the service and then `c(null)` on the completer. Because of these unclear names, nobody can tell that this is a remote call completing a task. I will make it implement `RemoteCall` and rename the method to `accept`. The client is held as `BaseGmsClient`, since `TelemetryClientImpl` is a `GmsClient` and probably extends that. The completer becomes a `TaskCompletionSource`, completed with `setResult(null)`. This matches `TelemetryClient`, which now builds a `TaskApiCall` and passes the request to `builder.run`, so that method needs a `RemoteCall`.

The binder proxy's `sendTelemetry` throws `RemoteException`, so `accept` declares it. The behaviour stays as it is: if the send throws, `setResult` is never reached and the exception goes to the caller.

The unused `sdkVersion` local is dead code and can stay for now. A test should check that a successful send completes the task with a null result. It should also check that a failing send leaves the task uncompleted and lets the exception propagate.